The order screen still calls awkward helper forms: the `padding$default` variant with a trailing null, and a nested `InlineHelpers.concat` when building the day-plus-time string. Other screens are moving to the plain `padding` call with a mask argument. This one should match them, so the UI code reads consistently, while the rendered text and spacing stay exactly the same.

In `OrderComposablesKt`, the time string for the branch that includes a day part is built by wrapping one `InlineHelpers.concat` of day, space, hours, colon and minutes inside a second `concat` that appends a colon and the seconds. I plan to keep the inner five-part `concat` and append ":" and `secondPart` with ordinary string concatenation. That should give the same "day HH:MM:SS" text, assuming `concat` simply joins its parts in order, which is worth a quick check. The description `Text` applies `PaddingKt.padding$default(companion, 0, 4, 0, 0, 13, null)`. Other screens are switching to the `padding(modifier, …, 13)` form with the same mask, so I use that here too. With mask 13, only the second value, 4, applies, and the remaining sides fall back to their defaults.

I'll make no other change: same color, style and flags. The mask-taking `padding` overload probably behaves like the old `$default` form, and I still need to confirm that. Tests should pin down the exact time string in both branches (with and without a day part) and the 4-unit top padding on the description.